The statistics upload and record-building code in StatsFileManager uses names that hide their purpose. The upload routine calls its companion-file map "file2FaceMap" and its working copy "deleteFaceFileMap", and calls each companion file "face", though nothing in that routine is about faces. The common-info helper takes the event time as "opt". Readers have to trace each use before they can tell what the routine deletes or uploads, or what gets written as AT. Please rename these so each name says what the value is. Behaviour, signatures' shapes and the output must stay exactly the same.

In uploadFiles, the code takes a map from a bare file name to a companion File and copies it into a second map. For each file in the upload list, it looks up the companion. If there is none, it deletes the file without uploading it. If there is one, it drops that key from the copy, uploads the main file, and uploads the companion only if the first upload succeeded. It deletes both files only when both uploads succeed. Whatever is still in the copy afterwards is deleted. The logic is fine. The trouble is that the names "file2FaceMap", "deleteFaceFileMap" and "face" suggest a face-image concept that the routine never uses. The copy's name also hides why it exists: it holds companions that no listed file claimed. In putCommonInfo, "opt" is the value written under "AT", which the doc comment already calls the event time.

I'll rename the parameter to companions, the copy to pendingCompanions and the loop variable to companion. "Pending" fits better than a "delete" name, because entries are removed from that map before the upload, so a companion whose upload fails is not deleted by the sweep at the end. It stays on disk for the next attempt. I'll rename opt to actionTime and update the Javadoc sentence to match. I won't touch "oi" or the fixed AI/DO/DI values here. That is a separate question, and the unclear short names elsewhere need their own look.

The edge cases are unchanged because only identifiers move. A missing companion still means the main file is deleted. A failed main upload still means the companion is never sent. Both files are kept on any failure. Companion lookup still uses file.getName(), not the path, and URLs are still built from url plus the bare name. Parameter names in Java are not part of the call contract, so callers of uploadFiles and putCommonInfo need no edits. I should still search for any reflective or string-based references, and comments elsewhere that mention the old names. The same tidy-up is happening in the login, playback and DAO code, so I'll keep the naming style consistent with those.

Tests should pin the current behaviour before and after the rename: a file without a companion is deleted and not uploaded; a successful pair is uploaded in order and both files are deleted; a failure on the first upload skips the second and keeps both files; an unclaimed companion is deleted. For putCommonInfo, a test should check that the time passed in appears under "AT".